The quiz result item in a quiz payload carries a JSON list converter rather than the result itself. A result slide can't get the title, link, correct-answer count, question count, button colour or summary it needs to display. The result payload should hold that information directly.

Right now QuizPayload has a `converter` field typed as RealmListConverter, which is a LoganSquare TypeConverter for Realm lists. It parses and serializes arrays and holds no result state. The two-argument constructor, QuizPayload(int, RealmListConverter), sets `type` and this field. Following the class comment, each constructor fills `type` plus one group of fields. Anything that renders a result therefore receives an object with nothing to show. Getting the data through the converter would mean reparsing JSON in the view layer, which is the wrong direction.

I'll add a small immutable holder in app.model.quiz with public final fields and change both the field and the constructor parameter to it. I'll also drop the RealmListConverter import. I'm keeping the field name `converter` so code that reads `payload.converter` only needs its type updated. Every place that calls this constructor with a converter probably needs a look so it builds the new holder instead. A test should check that the result constructor stores the given type and object and leaves the other field groups null.